Analytics calls are spread across several entry points, including CoreApplication.analytics, CoreApplication.tracker and CoreApplication.instance, using logEvent, trackEvent and logEventWithPayload. Every event, including the mixed-case banner click, should be logged through one consistent entry point on the application instance. That makes logging behave the same everywhere and makes it easier to maintain.

When the mixed-case banner is clicked, the listener logs App_Banner_Action through the static CoreApplication.analytics field. The payload pairs "Banner" with the source. It then builds an intent to MixedCaseActivity that carries the case and its source under the "mixed_case" and "mixed_case_source" keys. Other listeners reach analytics through CoreApplication.tracker or CoreApplication.instance, and they call logEvent, trackEvent or logEventWithPayload. These multiple routes are the problem: events may be dispatched differently depending on which one a caller happens to use.

I am moving every caller to CoreApplication.instance.logEventWithPayload. I chose it over keeping analytics or tracker as the canonical route because instance is already what most callers hold. Here the method name stays the same and only the receiver changes. The payload, the event constant and the intent extras must stay exactly as they are. The other files are converted in the same pass. Before the old fields or methods are dropped, I still need to confirm that instance exposes logEventWithPayload with this signature. A test should check that a click records App_Banner_Action with {"Banner", source} once and still launches MixedCaseActivity with both extras.